The same background wait for the video scan is copied into several AsyncTasks: LoadFoldersTask in FolderListFragment and ShowVideosTask in the video presenter. Each copy spins on VideoDataService.loadComplete. The wait should live in one shared place, so later changes to how we wait happen once.

LoadFoldersTask is an AsyncTask<Void, Void, Void> whose doInBackground busy-loops until VideoDataService.loadComplete is true. Then onPostExecute restores the folder that was shown, or lists the folders. ShowVideosTask in VideoPresenterImpl has the same doInBackground word for word and differs only in onPostExecute. Having two copies means any fix to the wait, such as not spinning the CPU, would have to be made twice and could drift apart.

I'll pull the waiting part into an abstract AsyncTask subclass in app.util. Both tasks extend it and keep only their own onPostExecute. I'll keep the loop as it is, so the behaviour doesn't change in this step. The AsyncTask import leaves this fragment. The presenter may still import AsyncTask, which is worth checking. Other callers that poll loadComplete probably need a look too. A test should pin down that onPostExecute runs only after loadComplete turns true and still runs on the main thread.